AnswerReviewRoute points at Lambda and Intrinsics through a partial package path, internal, that does not name the real Kotlin runtime classes. The same is true across the navigation routes and similar lambda classes. The class should extend and call the actual kotlin.jvm.internal classes so it compiles and links against the Kotlin standard library.

AnswerReviewRoute extends internal.Lambda and calls internal.Intrinsics.checkNotNullParameter on composable and backStackEntry. No internal package holds these classes. The real ones are kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so as written the references probably fail to resolve. The sibling route classes (QuizResultRoute, NoticesRoute, AdminNoticesRoute and others) carry the same truncated prefix. Some Compose lambdas such as NoticeCountHeader use a different truncation, jvm.Lambda.

I'll write out the fully qualified kotlin.jvm.internal names in place rather than add imports. Lambda and Intrinsics aren't imported today, and fully qualified names keep the fix local and uniform across files. Adding imports could also clash with other short names in these files.

The null checks keep their parameter labels, "$this$composable" and "backStackEntry". The argument handling that falls back to an empty resultId stays as it is.

The other affected files need the same rewrite, and a project-wide search for leftover internal. and jvm. prefixes on these two classes is still needed. The check that matters is that the module compiles. A navigation test opening this route with no arguments should confirm that it still receives an empty id.